The widget and menu-list API has been renamed: the method that tells a widget's owner to redraw it, and the menu's counter that holds back scrolling, now have new names. The language selection screen still calls the old names, so it no longer builds alongside the updated menu code. It needs to use the current names and behave exactly as before: the same drop-in and close scrolling, and the same redraws and key handling.

Today the language screen calls refresh() on its label on every timer tick, on the menu and its label after each scroll step that is not yet finished, and on the label before forwarding a key and after replaying select (2048 with 32). On the drop timer it waits until menu.delayTicks is at or below zero before calling scrollUp(), and it decrements that counter on every tick either way. The timer is released once scrollUp() returns true. The close timer keeps calling scrollDown() and redrawing until the hide message cancels it. The new MainMenu already drives a menu list through notifyOwner() and lastPageStep, so the old names are gone from the shared API. I am switching this screen over to them rather than adding aliases back on the widget. Keeping two names for one operation would only spread the split further.

This is a pure rename, so the control flow has to stay exactly as it is. The counter is still checked with <= 0 and still decremented on every tick, whether or not scrollUp ran. Keys still go to the menu only when dropSoundId is -1. The name lastPageStep reads oddly for a delay counter, but I keep its meaning unchanged. Other screens that still call refresh() or read delayTicks probably need the same update and are worth a search. A test should drive timer ticks and check three things. scrollUp is not called until the counter runs out. The drop timer stops once scrollUp reports true. Keys are ignored while the drop is still running.